The DDR set-point command's `asInterface` is declared with the unclear types `getFraction` and `getIdentifier` where the kotlinx coroutine call expects a Kotlin continuation and a coroutine context. This makes the signature hard to read and at odds with the library it calls. It should use the real Kotlin coroutine types, the same as the other commands that run on the IO dispatcher.

Right now `asInterface` takes a `getFraction<? super setCallback<Boolean>>` as its continuation. It passes `Dispatchers.getIO()` to `BuildersKt.withContext` cast to `getIdentifier`. Those two names don't say what they are. What `withContext` actually wants is a `CoroutineContext` and a `Continuation`. I'll type the parameter as `kotlin.coroutines.Continuation<? super setCallback<Boolean>>`, change the cast to `CoroutineContext`, and add both imports. This class's body doesn't need `SuspendLambda` or `Function2`, so I won't bring those in here. The call itself stays the same: it still runs `DrawerArrowDrawable$SetDdrSetPointCoroutine(str, this, null)` on the IO dispatcher.

The other commands, such as the close-network and release-check commands, are getting the same type switch, and their coroutine classes are moving onto `SuspendLambda` and `Function2`. `DrawerArrowDrawable$SetDdrSetPointCoroutine` probably needs the same treatment so that `withContext` accepts it, but I still need to check that. The interface this method overrides also has to declare the new parameter type, or the `@Override` breaks. A test should call `asInterface` with a device id and check that the boolean result comes back.